The contact search exposed to native code reports wrong results. The total count it returns is the size of the whole address book, not the number of contacts matching the query, so a search for "bob" or "138" claims three matches when only two exist. Paging built on that total hands back an empty page when an out-of-range page is requested. Names containing quotes or backslashes produce broken JSON. Separately, starting an app whose package does not exist should report failure instead of success. Native callers need accurate counts, usable pages and valid JSON.

Today C2J_QueryContacts returns a JSON object with total_count, count_per_page, page_index and list. With the address book holding Bob and Alice on 138 numbers and Bobby on 139, the query "bob" reports a total of 3 and "138" also reports 3, so the total is clearly counted over every contact rather than over the filtered ones. The page list itself is already filtered, which is why page 2 of "bob" at one per page correctly holds Bobby. A page index of 0 already comes back as 1, and an index past the end already seems to be clamped, but because the clamp uses the inflated total, "138" at two per page with index 9 lands on page 2 and returns an empty list. I want the total taken from the matching rows, so clamping follows naturally: that query should land on page 1 with Alice and Bob.

The JSON is probably assembled by string concatenation, since nothing in the present expectations tests escaping. A name like Dan "D" \ would end the string early. I'd rather build the output with a JSON library, or at least escape quotes and backslashes in both name and number, than special-case characters; the key order and compact format the tests compare against must stay exactly as they are. The count_per_page of 0 or less error text stays unchanged.

C2J_StartAPP returns 0 for a known package and starts SDLActivity, but for an unknown package it probably also returns 0 or throws. It should return 1 when nothing can be launched. In the test I'll pin that failure code, the corrected totals for both queries, the clamped last page carrying real entries, and a contact with quotes and a backslash round-tripping as escaped JSON.